The browse-screen test resets the classify list by clicking the left image button, but that is not how a user changes categories. It should switch between category tags in the indicator strip, check that the grid reloads to the selected category's results and back, and keep the scroll-state sequence realistic so pagination after a reset is genuinely exercised.

Right now BrowseScreensTest scrolls the grid, confirms the "goods_list" call count hasn't grown, then clicks cc_main_all_lefe_iv and waits for the adapter to hold 10 items before scrolling again to load 12. That click is a shortcut; it doesn't go through the tag indicator that users actually tap, so the category-switch path and its reset of paging state are untested. I'll grab the RecyclerView cc_main_all_indicator, click the view holder at adapter position 1, wait for the grid to show 3 items, then click position 0 and wait for 10.

Since the listener may gate loading on scroll state, I'll send SCROLL_STATE_IDLE before switching tags and SCROLL_STATE_FLING before the next onScroll, so the load-more to 12 follows a real fling rather than relying on leftover state. The fake server's data for tag 1 probably needs to return exactly 3 items; that still needs a look. The test pins down that switching tags replaces rather than appends, and that pagination works again afterwards.